The 100-slot rune storage still depends on shorthand operators for null handling, registry lookup and string conversion: `.?`, `.!`, `.$` and `??`. It also passes two type arguments to `Duck.mkMap`. The sibling storages (19, 25, 127, 160, 181) are moving to plain calls, so this one reads differently and probably will not compile once `mkMap` and the shorthand are tidied up. Please bring it in line with its siblings. Runes must still load and save exactly as before, with unparseable ids skipped and missing heap values written as 0.

Today `RuneStorage100` builds its default `contents` with `Duck.mkMap[Long2ObjectOpenHashMap[Rune], Rune]()`. The siblings call `mkMap` with only the rune type, or with none, so I expect its signature now takes just the element type. I'll write `Duck.mkMap[Rune]()` to match `RuneStorage19`. The class also does `import RuneStorage.*`, probably only to reach the shorthand operators. Once those uses go, the import has nothing left to do, and I'll drop it, as `RuneStorage181` drops its `Util.given` imports.

In `readData` the id string is parsed with `class_2960.method_12829(p)`, which can return null. `.?` currently wraps that in an option, and `.!(using byHavingRegistry[Rune])` resolves the rune. I'll write it the way `RuneStorage160` and `RuneStorage19` do: `Option(...)` around the parse, then `byHavingRegistry[Rune].method_63535(r)`. A null parse still yields no iteration, so that key stays unset. In `writeData`, the namespace and path used `.$`. Calling `method_12836()` and `method_12832()` directly gives the same strings that go into the "100"+i and "p"+i entries.

The delicate part is the four `x` arrays. Each element comes from a heap lookup, and `_ ?? 0` turned a missing value into 0. I plan to use `_.asInstanceOf[Int]`. In Scala, unboxing a null boxed value through `asInstanceOf[Int]` yields 0, so absent heap entries should still be written as 0. `RuneStorage127` writes the same check out explicitly as `if (x == null) 0 else x`. I still need to confirm the element type really is boxed and may be null. If it is already a primitive `Int`, the cast does nothing, which is also fine. Index alignment between h, d and each x array is unchanged, because every array is still built from the same pass over `v`.

A test should round-trip a storage with several runes through `writeData` and `readData` and check that `contents` matches. It should check that a position missing from a heap map is written as 0 in its `x` array. It should also check that an entry whose `p` string fails to parse leaves its key unset rather than failing.